Team notification settings on a team's page misbehave. When a user changes a team's alert settings, the update goes out keyed by the team's tricode and not its id. Switching a team's notifications on still registers the defaults as off. Both should act on the right team and honour the user's on/off choice.

In TeamNotificationActivity, the settings update calls BetterC2DMManager.updateTeamSetting with team.getTricode(). The defaults registration call further down the file uses team.getId(), in a singleton list. So within this screen, registration identifies the team by id and the update by tricode. That mismatch probably makes the update miss the team it registered. I'll pass team.getId() to updateTeamSetting as well. I won't switch registration to tricode, because the id is what the rest of this flow already uses.

In the toggle path, the local `enabling` is copied from `on`, yet registerTeamDefaults is passed a hard-coded false. Turning notifications on can therefore never register enabled defaults. Passing `enabling` fixes that, and the listener stays as it is: only its settings-update callbacks do anything. A test should check that the recorded push requests carry the team id, not the tricode. It should also check that toggling on sends the enabled flag and toggling off still sends disabled.